The upgrade code starts its background work through a helper whose name, h_2.d, says nothing about what it does. It is imported from a package named d6, which is just as unclear. Each download, asset fetch, metadata write, reload, end-of-upgrade mark, cleanup and hdiff patch goes through this helper with a DispatcherTaskScope. That makes the code hard to read and review, and it ties the module to an odd dependency. The wanted outcome is that these tasks launch through the standard Kotlin coroutines API. They should keep the same scopes and the same fire-and-forget behaviour, with promises still settled from inside the task.

Today every asynchronous entry point in UpgradeContext calls h_2.d with a scope from DispatcherTaskScope, such as download(), single() or reload(), and passes a trailing lambda. Inside that lambda a try/catch does the real work and, where the method takes a Promise, settles it. From how it is used, h_2.d probably behaves as a launch builder: the calling functions return right away and the result arrives later through the promise. The name gives no hint of that, and the import from d6 is the only thing tying this file to that package.

The fix is to call the launch extension from kotlinx.coroutines directly on the scope, as in DispatcherTaskScope.download().launch { ... }. I also drop the d6.h_2 import. The same kind of replacement is going on in NativePrinterModule, where CoroutineBuilders.launch, Delays.delay and Timeouts.withTimeout become the standard launch, delay and withTimeout. Using the same form in both files keeps things consistent. I could instead write a named wrapper inside the project, but that would just bring back an indirection the library already covers. Writing launch straight on the scope is idiomatic and clear.

I need to keep the scope choice exactly the same at each call site. The downloads, the asset fetch, the cleanup block and hdiffPatch use download(). The metadata mark and markEndUpgrade use single(). The load-upgrade path uses reload(). The bodies stay as they are, including their try/catch blocks and promise handling. There are still things I have to check. First, whether h_2.d added anything beyond a plain launch, such as a special start mode, a CoroutineExceptionHandler or a particular context element. If it did, switching to bare launch would change failure behaviour for anything the inner catch does not handle. Second, whether DispatcherTaskScope's accessors actually return CoroutineScope instances, so that the launch extension resolves. Other files that import d6 or the coroutines helpers probably need the same treatment, and I should look for them.

A test should show three things. Each public method returns without blocking. The promise resolves or rejects once the work finishes. Work that uses single() still runs one task at a time in order. For example, two markEndUpgrade calls should finish in the order they were made. A failure inside the body should still reject the promise, or get logged, instead of crashing the process.